Every test fixture that opens the main screen has to clear the tab fragments that FragmentFactory keeps for the whole process. It does this by reaching into a private static field by reflection. Only callers of openTab get that reset, so tests that build the main screen some other way can still pick up fragments from an earlier test. Each test should start with no kept tab fragments as part of the common per-test setup, and the fixture should no longer depend on a private field's name.

Right now PostFixture.openTab looks up FragmentFactory's private static "sFragments" field, makes it accessible, and clears the map before it builds MainActivity with Robolectric. That works around the fact that an earlier test's main screen is never destroyed, so the fragments it kept would leak into the next test. The workaround throws NoSuchFieldException if the field is renamed. It also covers only the tests that go through openTab. The better place for this is AppTestBase.newAppProcess, which already stands in for a fresh app process before each test, so clearing kept fragments belongs with newProcess. That setup now also starts sServer with StubServer.start().

So I drop the reflection, along with the Field and Map imports, from openTab and change its doc comment to point at AppTestBase. I still need to check that newProcess, or something it calls, actually empties FragmentFactory's cache, probably through a proper reset in FragmentFactory instead of reflection. A test should pin down that two tests in a row that each open a tab get fresh fragments, not the ones left by the earlier activity.